The dashboard panel's code is hard to read. Its tabbed pane field ends in a stray "1", and its JFreeChart locals carry "xy" names (xyPlot, xydataset, xysteprenderer) even though the charts are category line charts with a default category renderer. A throwaway "temp" variable and a few redundant two-step assignments add clutter too. The same cleanup is going on across the UI dialogs. The names here should say what the objects really are, so future readers aren't misled into thinking these are XY or step plots. Behaviour and appearance must stay exactly the same.

The panel builds one tab per item in setDataChart. For each item it makes a DefaultCategoryDataset through createDataset and a line chart through createChart. It records a RefreshChart, wraps the chart in a ChartPanel, and adds the tab to a field called diagramTabbedPane1. On each refresh, the update loop casts each chart's plot to CategoryPlot, sets a fresh dataset, scans it for the largest integer-truncated value, adds 50 of headroom, and then adjusts the range axis. All of that works. The issue is only the vocabulary.

The names are wrong for the types they hold. xyPlot is a CategoryPlot, xydataset is a DefaultCategoryDataset, and xysteprenderer is a DefaultCategoryItemRenderer. None of these is an XY plot or a step renderer. They are probably leftovers from an XY step chart that was later turned into a category line chart. Anyone touching the axis or renderer code could reasonably go looking for XYPlot APIs. The "1" on diagramTabbedPane1 suggests a second pane that doesn't exist, and "temp" in the max scan hides that it holds a cell value. The same renames are happening in the other dialogs (jPanel1 to settingsPanel, batteryPanel and so on), so this file should follow the same convention.

I'm going with plain local renames: plot, dataset, renderer, value, and diagramTabbedPane. I'm not touching the logic. The two-step "JFreeChart chart = null; chart = createChart(...)" becomes a single declaration. createChartPanel just returns new ChartPanel(chart) directly. These are semantics-preserving tidy-ups that the code invites. Anything bigger is out of scope here, such as pulling the max-scan into a helper or sharing the range-axis setup between createChart and the refresh loop. Folding them in would make the cleanup harder to review as behaviour-neutral.

A few things have to stay exactly as they are. The loop still uses intValue() truncation, the 50 floor, and the +50 headroom. The tooltip format "({0}, {1}) = {2}" with DecimalFormat "##0.00" is unchanged. So are the 2.0F stroke, the item labels, the main-colour paint, the lower margin 0, the upper margin 1, the integer tick units, and the hidden domain tick labels. The tab title remains the raw item name, while the series name still goes through bd.getString. The new local "dataset" in the refresh loop and in setDataChart must not shadow anything in a way that changes which object is passed. Each scope has only one dataset, so that holds. The Javadoc @param for createChart needs updating to "dataset" so it matches the new parameter name.

Other code that might reach the renamed field also needs checking. diagramTabbedPane1 is private, so a search of this class should cover it. Anything using reflection or a GUI builder form binding would need a look, but I expect none. The local and parameter renames have no external reach. The other dialogs in this cleanup have their own field renames and their own call sites, which are handled separately.

For testing, nothing about the output should move, so a test should pin that down. Build the panel with a known item list and check the tab count and titles. Push a workInfo update with values like a peak of 137.9 and check the range axis becomes 0 to 187. With all values under 50, it should become 0 to 100. Also confirm the renderer is still a DefaultCategoryItemRenderer with the same tooltip output, for example "(name, 12) = 13.50". If these pass both before and after, the renames did what they should.